Test code reads the latest toast and starts the fake cloud through several overlapping helpers. The login screens use UserScreens, while the main, device and home screens use MainSession.latestToastText. The test suite should have one shared way to read the last toast and to start the cloud, so every screen test follows the same pattern.

Right now this login test starts the backend with UserScreens.start() and reads toasts with UserScreens.toast(). Tests elsewhere in the suite call MainSession.latestToastText() for the same job. That is two helpers that probably wrap the same ShadowToast lookup, and each module's tests grow their own copy. I want one toast reader in the main.view test package, Screens.toast(), and cloud startup through MainSession.start(). Every test then imports from one place.

In this file I am changing only the startup call and the toast assertions. UserScreens.waitForAnswer(activity) stays, because it is about waiting on a screen and not about reading a toast. The asserted strings, including the password tip and "密码错误", do not change. The reset-password, register, back-press, QR, light, upgrade, community, clear-log and scene tests need the same swap. Before I remove UserScreens.toast, UserScreens.start and MainSession.latestToastText, I still need to check whether anything else calls them. The existing assertions already pin down the behaviour, so they should pass unchanged.